The brochure editor's colour tools are not wired to the editor screen. The gradient picker, the solid-colour dialog and the colour dropper all expect the screen to remember which colour target is active (text colour, text background, image tint, outline or shadow), the last colours picked, whether a text gradient is on, and whether a dropper is open. When a gradient or another colour tool takes over, an open dropper has to close cleanly rather than stay over the page. The colour tools need to work on the selected sticker of the page on screen.

The editor activity holds the pager, the layer controls and the crop flow, but it has no colour state. Its callers assume otherwise. The gradient callback resets things through a static-style `CreateBrochureActivity.prepareGradientChange(activity)` and casts `getCurrentFragment()` after an `isEditorReady()` check. The solid-colour listener casts to an `EditorFrag` type. I am moving the colour application itself into top-level extension functions on the activity: `applySolidColor`, `applyAccentColor`, `applyPickedColor`, `applyStrokeColor`, `applyShadowColor`, `startColorDropper` and `openColorPicker`. Those functions read and write state, and extensions cannot own state, so the state has to live on the activity.

On the activity I plan to add `colorMode`, defaulting to 1 for text colour. The values are 1 text colour, 2 text background, 3 image tint, 4 outline and 5 shadow, and I will document them in a comment so the listener's `when` stays readable. I will also add `solidColor` starting at black, `dropperColor` starting at white, the open `colorDropper` with a `colorDropperClosed` flag, and `isTextGradientApplied`. The gradient list adapter should be built lazily from `gradientAdapterInit` and exposed through `gradientAdapter()`. I still need to confirm that initializer exists in the project with the right type. I am replacing the static reset with an instance method, `closeColorSheet()`, because what the callers actually need is to close the dropper. A member reads more naturally than a helper that takes the activity as a parameter.

For edge cases, `closeColorSheet` has to be a no-op when no dropper is open, so it returns early on null. The dropper may already be detached, so the parent is taken with a safe cast to `ViewGroup` before `removeView`. After removal it calls `clearData()`, then nulls the field and sets `colorDropperClosed` to true, so a later `startColorDropper` starts fresh.

Beyond this file, the gradient callback and its dialog listener switch to `activity.closeColorSheet()`, `hasEditorFragment()` and `currentFragment()`. The solid-colour listener imports the extension functions and casts to `BrochureEditorFragment`. A test should check that closing with no dropper open changes nothing. It should also check that closing an open dropper removes it from its parent, clears the field and sets the closed flag. Finally, it should check that choosing a gradient closes an open dropper, and that the default mode and colours are as documented.